The combo-swing test detects the finishing fourth hit through `Game.lastSound == 1`. That ties the test to the sound channel, not to the attack itself. I want it to detect the finisher from the player's own attack state, so it stays correct even if the sound signal changes or goes away.

Right now the loop in SpecialTest taps FIRE every fifth frame for the first 20 frames. It records which swing states 1 to 4 show up while `a.action == 1`, and it sets `finisher` whenever `Game.lastSound` equals 1. That ties the finisher check to the sound side effect, not to the combo logic. Other tests in this batch are also moving off fields such as `playingTrack`, so this one should read game state too.

The fourth hit carries an action code of 100 in `Actor.actionCode`, and that code is consumed at animation step 5 of the swing. So I take a snapshot of `Actor.actionCode` before each `Play.frames(1)`. The finisher counts only when the code was 100 before the frame, is 0 after it, and `a.animStep` is 5. This requires the transition itself, not just the value 100 sitting there.

The existing check that the swing stays at `p.posX` remains as it is. The test should still require all four swings to appear and the finisher to fire.